The finish and import transfer screens no longer build their shared transfer view model. The view-model helper file is stuck in an unresolved merge conflict, and the factory rejects their indices 20 and 24. Both screens should get the same host-activity TransferViewModel that the image picker already uses.

The helper file still holds conflict markers. One side has WifiP2pController as a generic class that picks a view model class by index. The other side has it as a typealias to app.change.viewModelFactory. I'm keeping the class and dropping the typealias side. In the class's `when`, only 22 maps to TransferViewModel and 23 maps to EditModeViewModel. Any other index, such as the 20 passed by this fragment or the 24 passed by the import fragment, throws IllegalArgumentException. So I'm widening the TransferViewModel branch to 20, 22 and 24, and updating the KDoc to say so.

With a generic class, the compiler can't infer T from these bare lazy calls. In this fragment, transferViewModel gets an explicit TransferViewModel type, and transferViewModelLazy, which has no declared type, passes the type argument directly. The import fragment's unused lazy needs the same type argument. The unchecked cast to T depends on the index matching the type given, so 20 and 24 must line up with TransferViewModel. A test should check that these indices resolve to the same TransferViewModel instance the picker gets from the activity store, and that an unknown index still throws.